DynamicSelectPlanActivity, like several sibling screens across the plan, payment, auth and user-settings modules, is an empty AppCompatActivity stub. Opening it shows nothing. It should display its screen layout and get its view model through dependency injection, consistent with the other screens.

Today DynamicSelectPlanActivity is a bare subclass of AppCompatActivity with no body. It does not set a content view, it has no view model, and it takes no part in Hilt. I plan to annotate it with @AndroidEntryPoint and have it extend the generated Hilt_DynamicSelectPlanActivity base. That is the same pattern I am applying to BillingActivity, AddAccountActivity, SecondFactorActivity and the others, so injection works the same way everywhere. I could extend AppCompatActivity directly and rely on the Gradle plugin's bytecode rewrite, but naming the Hilt_ base keeps the choice explicit.

In onCreate I inflate ActivityDynamicSelectPlanBinding and set its root as the content view. I obtain DynamicSelectPlanViewModel through viewModels(). Referencing viewModel in onCreate is there to force the lazy delegate, so the view model is created when the screen opens.

The layout and the view model must exist and the view model must be Hilt-injectable. I still need to check that. A test should launch the activity and confirm it inflates without crashing and resolves the view model.